The key store tests check only that KeyHolder reports whether its key is secure. They never check what the startup step does with that answer. If StartupHandler stopped setting the secure-hardware bit, or set it wrongly, the tests would still pass. I want the test to run the startup step over the in-memory key store in two states: the default security level and StrongBox. It should confirm that the SECURE_HARDWARE bit in the settings bit array is clear in the first case and set in the second. The existing check that no holder is built once the key store provider is gone must stay.

The test today is keyHolderAnswersFromTheKeyStore. It builds a KeyHolder from the application context, asserts that it is not null and that isSecure() is false, then switches AndroidKeyStoreProvider.securityLevel to SECURITY_LEVEL_STRONGBOX. It then builds a fresh holder and expects true. After uninstalling the provider it expects fromContext to return null. All of that is KeyHolder talking to itself. The value that matters downstream is the SECURE_HARDWARE bit that StartupHandler writes into the BitArray, and nothing covers it.

I will rename the test to startupHandlerFlagsKeyInSecureHardware and drive a real StartupHandler. It gets the holder from KeyHolder.Companion.fromContext, a BitArray backed by a DeviceIdentityStore on the same context, and a ScanListener. ScanListener and SecurityConfig.NumericInfo are interfaces, so I will build both with java.lang.reflect.Proxy instead of writing throwaway classes. The listener answers getResult with a NumericInfo whose getCode is 1, and every other call returns null. That only holds if start() touches nothing else that returns a primitive, because a null there would fail on unboxing. I need to check which listener methods start() calls. To read the flag I mask bits.byteArray at flag.index with 1 << flag.bit. The first assertion expects zero and the second expects non-zero. That avoids caring about the exact byte value.

One detail is deliberate. I keep a single handler, and therefore a single holder, across both start() calls and flip the security level in between. The old test built a new holder after the flip. My version also pins down that the holder reads the level from the key store when asked and does not capture it at creation. I believe that is how KeyHolder behaves, but I need to confirm it before relying on it. Calling start() twice on the same BitArray also assumes the handler can run again and will set the bit the second time.

The tail stays the same in substance. After AndroidKeyStoreProvider.uninstall(), fromContext returns null, and it now reuses the local context. The class comment changes to describe the secure-hardware flag. assertNotNull drops out of the imports, and Context and Proxy come in.